Several classes still use meaningless local names such as localArrayList, str, z, viewById and decibels1, so the code is hard to read. Give these variables and parameters descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In DataBinderMapperImpl, collectDependencies builds a list with capacity 2 and fills it with the androidx baseAdapters mapper and the com.chad.library mapper, then returns it. The local is called localArrayList, which says nothing about its role. Calling it result matches what the method does, and the capacity comment still holds because two mappers are still added. The same naming problem shows up elsewhere. DecibelsActivity has decibels1 and decibels2, which really track the lowest and highest readings. Its permission callbacks take a flag named z. AgenumActivity has str and str2 for the zero-padded month and day. MineActivity has names like ysbtn and mshbtn for its buttons.

These are pure renames with no logic changes, so I leave the order of list elements, the conditions and the callbacks alone. The comment about when z triggers recording has to be reworded to use the new parameter name. In ViewIds, topBar maps to R.id.topbar and probably has no remaining users. I still need to check every reference before deleting it. A test should confirm that collectDependencies still returns the same two mappers, in the same order.